The logging helper in the app.analytics3 package is called Logger2. The name says nothing about what it does, which is write to logcat. Call sites across the player, navigation and main activity code should use a name that states this, so readers know where these debug and info messages go.

In this callback, Logger2.info records the host activity after the hand-off, just before the ExoPlayerFragment player is released, and only when the host is a PlayerActivity. Logger2.debug records channelFound after the remote channel lookup. The helper probably just forwards to logcat, and "Logger2" hides that. I'm renaming the class to LogcatLogger and keeping its info, debug and log method names as they are. That keeps the edit mechanical: the import changes, and each qualified call changes, with the same tag and message arguments.

Adding an alias class or a deprecated forwarding shim would be an alternative. It would leave two names for one thing, so I'd rather update every caller together. BottomTemplateHandler, NavigationHelper and MainActivity need the same rename, and any other Logger2 reference in the project still needs a search, since leftovers won't compile. Nothing changes at runtime. A build that compiles cleanly with no remaining Logger2 references is the main check. A test could confirm that the existing tags, such as "TAG" and fragment.tag, still reach logcat unchanged.